The article list fragment drives its adapter through terse, unreadable calls such as `v().m()`, `c(...)` and `a(...)`, and it imports a listener type named `j`. Nobody can tell at a glance what paging does: replacing the list, appending to it, completing, ending or failing a load-more. The other list screens have the same problem. I want this screen to express paging through the adapter library's named API, with behaviour unchanged, so the code can be read and maintained.

Today `loadArticles(refresh)` calls `adapter.c` on refresh and `adapter.a` otherwise, and only does so when `getList()` is non-null. It then sets `nextPage` from the server's `getPage() + 1`, calls `adapter.v().m()`, and calls `v().n()` when `hasMore()` is false. On failure it calls `v().o()`. In `initRefresh`, `v().a(new j(){ a() })` wires load-more to `loadArticles(false)`, and `v().b(true)` and `v().e(false)` configure it. I read these as: `c` is setList, `a` is addData, `v()` is getLoadMoreModule, `m`/`n`/`o` are loadMoreComplete/loadMoreEnd/loadMoreFail, the listener is OnLoadMoreListener with onLoadMore, and `b`/`e` are setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The call order and arguments show this, and the sibling fragments use the same pattern. I'll map each call one-to-one rather than restructure, so the behaviour stays identical.

The null check on the list stays. So does the rule that `nextPage` follows the server page rather than a local counter, and the rule that loadMoreComplete runs before a possible loadMoreEnd. The import changes to the `listener` package. HomeTabFragment, SearchResultFragment and the Kotlin MineFeedsViewHolderOld need the same mapping, plus `setEmptyView` for `f`, and other callers probably need a look too. A test should check three things: a refresh replaces the data while a load-more appends it; a response without more pages ends load-more; a failure marks it failed and leaves `nextPage` unchanged.